The static share screens for a coupon, a new-customer red packet and a lottery (WeiCouponStaticActivity, RedPackageStaticActivity, WeiLotteStaticActivity) load their details and QR image from the server. If the user backs out before that reply arrives, the late response is still applied to a screen that is already gone, which can crash the app. Returning from one of these screens early should be harmless, and the account jobs test should cover that for all three.

The existing test opens each of the three static screens from the page and waits until the details are filled in and the QR drawable is set: the share number "36" and ewm image for the coupon, the name "新客红包" and service_ewm for the red packet, the end time "2030-02-20 00:00:00" and lottery_ewm_image for the lottery. That only checks the case where the reply comes back while the screen is still alive. Nothing checks a reply that lands after the activity is destroyed, which is probably where the screens still touch views or image loading without checking whether they are finishing. Each screen's response handling still needs a look so that work is dropped once the activity is gone.

For the test I want a small helper that takes the screen class. It waits for the intent the press starts, then builds that activity with Robolectric and runs setup, pause, stop and destroy while holding server.store, so the fake server cannot answer before the activity is torn down. After that, settle() lets the held reply go through against the dead screen. I press each item a second time ("洗车立减20元", "新客红包", "春节幸运大抽奖") right after its normal check and reuse the same intent path, rather than writing three separate tests. The test should pin down that nothing throws when a reply comes back after destroy.